The subject and exhibitor status models still carry columns nobody uses: bookmark_updated_at and schedule_updated_at on subjects, and bookmark_updated_at plus schedule_flg on exhibitors. They get saved and read back for nothing. This clutters the models and their DAOs and keeps the code tied to columns we want to drop. We want these fields gone so the status records hold only what is actually used.

SubjectStatusDao's save builds a ContentValues that writes bookmark_updated_at and schedule_updated_at. It tries an update by subject_code first and inserts if that update touches no row. The cursor-to-model method reads the same two columns back into SubjectStatus. The last-save timestamps, bookmark_last_save and schedule_last_save, are what track save times, so the updated_at pair duplicates them without a purpose. ExhibitorStatusDao has the same problem with bookmark_updated_at and an unused schedule_flg. I'll remove the fields and their accessors from both models. I'll also drop the puts and reads in both DAOs, and trim the class comment so it no longer lists schedule_flg.

I could keep the model fields and stop persisting them, but half-dead getters invite misuse, so I'm deleting them outright. Any callers of getBookmarkUpdatedAt, getScheduleUpdatedAt or the exhibitor getScheduleFlg probably exist elsewhere and need a look. Whether the table schema or migrations also change still needs checking. Once the DAOs stop naming these columns, the DAOs work whether or not the columns exist. A test should pin down that a saved status still round-trips its flags, send flags and last-save values.